The ICM response model imports okio's ByteString under the alias Base64Encoder. That name is misleading: the fields hold raw JSON bytes and are not Base64 encoders. Readers misjudge what the six fields carry. The type should be referred to by its real name so the model reads plainly. Parsing behaviour must stay exactly as it is.

Today the V1 data class of SIResponseICM declares profiles, ruleSets, rules, personalDestinations, destinationGroups and masterNarrative as nullable Base64Encoder. That is only an import alias for okio.ByteString. The fields also carry @RawJson, which probably means the adapter captures each JSON subtree as raw bytes. So the alias suggests an encoding step that does not exist. The same kind of misleading alias shows up elsewhere in the codebase: Moshi as ConverterRegistry, MemoryCache as ImageCache, Converter as Construct, and ImageLoader as PipelineFactory. I'm treating this as one cleanup across those files rather than adding a comment here.

The fix is to drop the alias, import ByteString directly, and use that name in the six declarations. I could keep the alias under a better name, but any alias still hides the real type, and nothing clashes with ByteString in this file. Because an alias is purely compile-time, the generated Moshi adapter, the @Json names and the nullability stay the same. Nothing else has to change, because an import alias is visible only in the file that declares it. A test should pin down that V1 still deserializes each field as raw bytes and gives null when a field is missing.